The reward-video callbacks in RewardVideoHelper are hard to read and maintain. The toasts for the reward result and for the three failure cases pass a bare `1` as the duration, so a reader has to know the convention to see that these are long toasts. The plural reward message wraps its count in an explicit object array. The event tag is joined with a Kotlin-intrinsics helper instead of plain concatenation. This should become idiomatic Java with the same behaviour: the same messages, the same long display duration, and the same `task_name` values.

Right now `onReward` shows a toast built from `getQuantityString(R.plurals.general__shared__reward_result, amount, new Object[]{amount})` with a duration of `1`. It then completes the `video_after_charge` task and sends a `task_complete` StatEvent whose `task_name` comes from `Intrinsics.stringPlus("video_after_charge", tag)`. The error callback picks one of three string resources: `redeem_failed`, `login_failed`, or the generic get-failed message. Each is shown with a duration of `1`. The literal `1` is what `Toast.LENGTH_LONG` stands for, so I am importing `android.widget.Toast` and naming the constant. It is probably worth a quick check that `MessageToast.makeText` takes a standard Toast duration int, so that the named constant is honest about what the code means.

For the plural string, `getQuantityString` is varargs. Passing `amount` directly autoboxes it into the same single-element array, so the quantity still selects the form and the format argument is still filled. For the tag, `stringPlus` with a non-null left operand just concatenates. `tag` is assigned in the switch, so plain `+` gives identical output. If `tag` could ever be null, Java `+` writes "null", and `stringPlus` probably does too, so nothing changes there either. I am leaving `Intrinsics.checkNotNullParameter(source, "rewardType")` alone, because it still does a runtime check. Removing it would be a behaviour change, not a cleanup.

A test should check three things. The reward toast text for a given `amount`, for example 1 and several, must match the resource. The `task_name` parameter must still be `video_after_charge` plus the suffix chosen by the switch. Each error string must still map to its own toast with a long duration.